When a document's footer has a page-number field (for example "Page " followed by a PAGE field), the editor should show that footer with the real number of the page being viewed. Turning to page 2 should display "Page 2", so footers look as they will when printed.

The test document gains a default footer whose paragraph holds the run "Page " and a simple field with the instruction PAGE. After turnTo(2), the test expects the editor's footerView to read exactly "Page 2", with no trailing space or leftover field code. So the footer text has to be rebuilt on each page turn, not rendered once. Where that happens in the editor still needs a look. In this class I am tidying up around that work. The Toast import will no longer be used once the surrounding code changes, so I drop it rather than leave a dead import.

The Javadoc on the static byte format says 0 means .docx and 1 means Word 2003 XML. DOCUMENTS lists four extensions (.docx, .doc, .rtf, .xml), so that two-value mapping is probably incomplete or stale. I would rather state only that format is what DocumentWriter is built with than keep a mapping that can drift from the writer. The test should also keep checking that the page label contains "2 / " and the page count, alongside the footer text.